AdDisplayActivity still depends on the old ad-cache and delay helpers. Right now it looks up its ad view, schedules the close button, and reports the close through classes that the rest of the ad code no longer uses. The ad screen should get its ad, show the close button after the delay, and signal the close through the same dispatcher, controller and main-thread utilities the other ad components now share. That keeps the module consistent and buildable.

Today the activity reads its ad through ActivityRegistry.getInstance().getAdView(adIndex). It posts the delayed reveal of closeImage with DelayedExecutor.postDelayed. On close it calls presenter.close() and then AdManager2.getInstance().withAdIndex(adIndex).report(), using the app.core.ad.cache package for AdManager2. The other ad classes have moved on. AdEvent now takes AdManager2 from ad.ui.card.controller and posts through MainHandler in app.core.support.ui.util, and the image loader calls MainHandler.post statically. So this activity is the odd one out. It should draw from the same sources, or it will reach a registry and manager that nothing else fills.

I'll fetch the ad from MimoAdDispatcher.getInstance().nativeAds.getNativeDataById(adIndex) and keep the cast to AdView. The delayed runnable goes through the static MainHandler.postDelayed. The close becomes AdManager2.getInstance().findController(adIndex).onClose(), still guarded by the presenter null check and still followed by finish(). One thing needs a look: whether findController can return null for an index that was never registered. If it can, the call inside the try would throw before presenter is cleared and before finish() runs. A test should pin down three things. Opening with a known index binds that ad's view. The close button appears after the countdown. Tapping close fires the controller's onClose exactly once and finishes the activity.